In the repair order detail screen, the parameter of requestConfirmOrder is named mlogsBean even though it holds a work-order body. That misleads anyone reading the confirm flow. Give it a name that says what it carries, and change no behaviour.

Today requestConfirmOrder takes an order id and a WorkOrderListBean.BodyBean. It shows imitateLoading for 500 ms and calls confirmReceiveWorkOrder, delayed 510 ms. On success it reopens this activity with the bean under "REPAIR_DETAIL" and buttontype "交付". The bean parameter is called mlogsBean. The "m" prefix usually marks a field, and "logs" has nothing to do with a work-order body, so the name misleads in both parts. It is probably left over from copied code. Renaming it to bodyBean matches its type and removes the false field hint.

The rename is local. It touches the signature, the javadoc @param and the single use inside the success callback. It must stay final because the anonymous observer captures it. The intent keys and the values passed don't change, so callers are unaffected. This fits with the nearby cleanups that rename misleading names elsewhere, such as imitateLoading's second becoming delayMillis. No new test is needed. A compile plus a check that confirming an order still reopens the page in 交付 mode covers it.